When storage permission is refused, the video picker must not read the media store, but it still has to finish loading. It should show an empty list, not a spinner that never stops. Nothing in the upload picker tests checks this today, so a regression could leave users stuck on a picker that never completes. I want a test that asks the file manager for SD videos without the permission and requires the listing to end normally with no items. It must not hang, and it must not end through the failure path.

The upload picker tests cover the picker screen: the upload bar names a destination path and the upload button is visible. None of them look at how the list behaves when storage permission is missing. The list is filled by HSFileManager. It is built with the application context and an HSFileItemSet, and it reports back through OnFileSetUpdated, either by queryMatched or by queryFailed(boolean). A picker that loses permission depends on that callback to stop loading. If a refused permission led to no callback, or only to queryFailed, the picker would stay in its loading state or show an error instead of an empty list.

I plan to test at the manager level instead of launching UploadAlbumsActivity. Calling query(HSApplication.SD, FileTypeFilter.VIDEO) directly gives a deterministic hook on the callback without driving the UI. I still need to confirm that the test environment, probably through StandInDeviceRule or RuntimeEnvironment defaults, leaves storage permission ungranted. If it does not, the test would not be exercising the refused case.

The callback may arrive on another thread or after queued work. So I record it in an AtomicBoolean and poll with AppStart.idle(50) until AppStart.WAIT_MS runs out, rather than asserting right after query returns. queryFailed is left empty on purpose, because ending through the failure path should not count. The test then checks two things: queryMatched fired, and files.getFileItems() is empty, which shows the media store was not read.